The splash listener classes implement a project-local callbacks.ViewCallback interface for their accept(Object) path. That path should use RxJava's standard Consumer<Object> so these listeners can be handed straight to Rx subscriptions and event-bus streams, with no adapter and no special callback type.

Today SplashEventListener implements AgreeDialog.Builder.OnPositiveListener, JmStatusView.OnRefreshListener and callbacks.ViewCallback. Its accept(Object) casts target to JSCallback and the argument to RxEventMsg, then forwards both to BusinessModule.onSpringLoginResult. An RxEventMsg payload suggests this is fed from an Rx stream, so the custom interface only gets in the way. SplashResultListener has the same shape and gets the same swap. Swapping ViewCallback for io.reactivex.functions.Consumer<Object> works because the method already matches: public void accept(Object). I keep the Object parameter instead of narrowing to Consumer<RxEventMsg>, because the class is shared by several interfaces and the existing cast and comment still describe the contract.

Consumer.accept declares throws Exception, but overriding without a throws clause is legal, so callers that use these as Consumers are fine. Call sites that pass these objects where a ViewCallback is expected still need a look, and any left-over ViewCallback import should go. The cast rules do not change: the wrong target type or a non-RxEventMsg argument still throws ClassCastException. A test should subscribe an instance built with a JSCallback to an Observable of RxEventMsg and check that onSpringLoginResult receives both.